The episode click handler still copies the selected episode's field into the share intent through an older extra-writing helper. Sibling listeners now use the shared intent-extras helper. This handler should do the same, so one helper writes every mapped extra and behaviour stays consistent.

When an episode row is tapped, the handler takes the shared intent from the activity and looks up an extra key. It then calls MapExtraWriter.putExtra with an encoded id, the episode map at that position in episodeItems, the intent and the key. After that it sets one more extra, points the intent at ExoPlayerActivity and starts it. The series item listener and the sort listener already call IntentExtras.putMappedExtra with the same argument order: id, map, intent, key. So this call is the odd one out.

The fix is to switch this call to IntentExtras.putMappedExtra with the arguments unchanged. Nothing else in the handler needs to move. It still needs a look whether MapExtraWriter has other callers, and which IntentExtras this file imports now that the package is moving to app.ui. A test should check that tapping an episode puts the same extra on the intent as before and still launches the player.